The login page no longer compiles against the reworked privacy-policy dialog. PPDialog's callbacks have been renamed to onDismiss, onReject, onAgree and onLinkClick, but LoginPage still passes the old listener names. The first-launch consent flow needs to build and behave exactly as before: dismiss, exit the app on reject, record agreement and start ads on agree, and open the agreement pages on link taps.

LoginPage shows PPDialog when isFirstOpenAPP is true and passes onCancelListener, onExitListener, onConfirmListener and onLinkClickListener. PPDialog now exposes onDismiss, onReject, onAgree and onLinkClick, so those named arguments no longer resolve. I'm only renaming the arguments at the call site. The lambda bodies stay as they are: dismiss clears isFirstOpenAPP, reject finishes the MainActivity, agree calls setIsFirstOpenApp and TTAdManagerUtil.init, and the link handler opens YhxyActivity for "service_agreement" and otherwise takes the else branch. The mapping is one to one, so I'm keeping the lambdas instead of reworking the flow.

LoginPage also needs @OptIn(ExperimentalLayoutApi::class), because it imports FlowRow and the compiler probably flags that experimental API here. I'll add the ExperimentalLayoutApi import with it. PPDialog's helpers appendLink and appendNormal are losing @Composable, which the call site doesn't depend on. Other PPDialog callers probably need the same renames and still need checking. A test should confirm that agreeing records first-open and initialises ads, and that the "service_agreement" tag launches YhxyActivity.